The preference accessors carry a stray "2" in their names (getString2, getBoolean2), which reads like a leftover. Callers and tests should use plain getString and getBoolean names instead, so the helper's API is consistent with its getStringOrDefault and getBooleanOrDefault siblings.

PreferenceHelper exposes getString2 and getBoolean2. They read from the "normetecLoan" shared preferences with defaults of "" and false. Next to them sit getStringOrDefault and getBooleanOrDefault. The "2" suffix means nothing, so I'm dropping it rather than adding aliases. Keeping both names would only let the odd one spread. While I'm in the helper, I'll make each getter return the prefs lookup directly instead of going through a temporary. Behaviour and defaults stay the same.

A rename breaks every caller at compile time, so all of them have to move together. Those include LoginManager reading "id" and "grade", LoginActivity's auto-login reading "id" and "pswd", and the MainWebActivityTest and SettingActivityTest assertions on "id" and "pushAgree". Other call sites probably exist and still need a search. The existing tests that check the "id" pref is "" after sign-out stay as they are, with only the method name changed.